When a user saves an image, the app shows the "保存成功" (saved) toast even if inserting the image into the media store throws an exception. The user should see "保存失败" (save failed) when the save fails, so they are not misled into thinking the image was saved.

In SaveMediaUtils, the save runs as an Rx chain on Schedulers.io(), with an anonymous Observer<MediaBean>. Inside onNext, the call to MediaStore.Images.Media.insertImage sits in a try/catch that only prints the stack trace. The exception is swallowed, so the stream always reaches onComplete, and onComplete always shows "保存成功". Catching the error locally is what hides the failure from the user.

I could rethrow so the error reaches onError, but that would change how the stream ends, and onError's current body still needs a look. The smaller fix is a private boolean field on the observer. The catch block sets it, and onComplete picks "保存失败" or "保存成功" from it. Because the observer is created anew for each call, the flag does not carry over between saves. If onNext runs more than once, any single failure makes the final toast report failure. A test should force insertImage to throw and check that the failure toast appears, and check that a normal save still shows success.